Several screens call the shared preferences manager for things it does not offer. They open the preferences under other names, store the signed-in user's details and the selected flat, and read back the unit id, flat number and block. They also record login progress, credentials, profile, display name and picture, and save the gatekeeper on duty. Because these calls have nothing to land on, the screens do not build, and user and flat state never reaches storage. The manager should offer all of these, using the same stored keys and the same encryption as the rest of it.

Today the manager is a Kotlin object that exposes static helpers around getPreferences, such as getUuid. That one takes a parameter of type ApplicationContro, whose meaning is unclear. The screens expect more than that: they open preferences through initialize and load, hand over whole groups of fields at once, and read single values such as the unit id, the unit number and the block. None of these exist, so the callers have nothing to bind to. The fix is to give the manager those entry points, each marked @JvmStatic so Java screens can call them on the object directly.

I could rename the callers to use getPreferences, but the names are spread across screens I would rather not touch. So initialize and load become thin aliases that return getPreferences(context). getFlatName is defined the same way, as getUnitNumber, because the dashboard treats the flat's name and its unit name as one value stored under "untnm".

For storage I follow what the file already does. Most values go through AmountFormatter.encryptString on the way in and decryptString on the way out. Each write is one edit with chained put calls and a single apply, so a group like the flat's id, name, city and block lands together. Some values stay in plain text: the institution id and name, the location id, the society user id and the gatekeeper fields. The short keys, such as "utd", "untid", "ctyid", "blck", "ilhd" and "igtkprsi", probably have to match what existing readers in the project look up. I still need to check that before relying on them, because a mismatched key would fail silently.

Nulls need care. In setUserDetails and setFlatDetails I wrap each value in ?.let before encrypting. A null then reaches putString as null, and SharedPreferences treats that as removing the key. That matches the promise that a null clears the field. The single-field setters (setUnitId, setUnitName, setCityId) and the login savers pass the nullable value straight to encryptString instead. Whether that function accepts null, and what it returns for it, still needs a look. The getters return null when a key is missing, and only decrypt when something is there. getLoginData is the exception: it builds a UserData and fills name, firstName, lastName and email with "" wherever nothing is stored, so callers can show it without null checks.

The launcher and the other screens that call these helpers also need to compile against the new signatures. Argument order matters most for setUserDetails, which takes ten positional strings. I should check each call site against the parameter list: userId, userName, wingName, institutionId, institutionName, stateId, city, stateName, locationId, societyUserId. A swap there would compile and then quietly store the wrong field under the wrong key.

Tests should check these behaviours:
- Round trips work: setUnitId then getUnitId returns the same value, and setFlatDetails with a block makes getBlock return it.
- getFlatName always equals getUnitNumber.
- Passing null for a field in setUserDetails or setFlatDetails removes that key rather than storing an encrypted empty value.
- getLoginData on empty preferences returns a UserData whose four fields are all "". After saveUserProfile and saveDisplayName it returns the decrypted values.
- Plain-text fields such as the gatekeeper id are stored unencrypted, so existing readers of those keys keep working.